The VIP ad popup item composable no longer builds against the current project. The helpers it imports from the `common` package, and its store item type, are no longer where it expects them. Several components it calls now take differently named parameters: the shared image, the design-system placeholder image and the medium page indicator. The dialog container around it is being updated the same way. I want the item composable to compile again and to show the same things as before: the background image, the placeholder-framed product image, and the page indicator when there are at least two items.

Right now the composable gets `StoreItem`, `dispatchToken`, `invokeIndirect` and `toDpiStr` from `common`. It uses `toDpiStr()` on `item.image` to build the placeholder image URL. It then passes `url` to `CommonComposeImage`, `color` to `DravonixPlaceholderImage` and `max` to `IndicatorMedium`. Those names no longer match the signatures, and the `common` symbols have probably moved into `app.network`. The containing dialog is moving to `onDismissRequest`/`properties` and to plain property access on `tradeInfo`, so this file needs to follow the same way.

To keep the body mostly untouched, I plan to import the `app.network` dispatch function, the key generator and the new store item type under the old local names (`invokeIndirect`, `dispatchToken`, `StoreItem`). Then the call sites, including the token sequence and the integer arguments to `invokeIndirect`, stay exactly as they are. What those numeric arguments mean is unclear to me, so I leave them alone. The other option is to rename every use, which touches more lines for no change in behaviour. The placeholder image should now read `item.imageUrl` directly. That assumes the new item type already carries a display-ready URL, which still needs a look, since the old code did its own DPI conversion. The parameter renames are mechanical: `filePath`, `placeholderColorState` and `total`.

A test or preview should confirm three things. The indicator appears only when `count >= 2`, and it receives `count` as the total. The background image still shows the string that `invokeIndirect` returns for `imageUrl`. Clicking it still calls `onIndexClick(selectedIndex)`.